The test `usersAndGroupsAreListedByTheirProvider` in ResourcesTest imports the example bundle even though it only lists users and groups by identity provider, and it declares `throws Exception` it does not need. The file also imports `org.w3c.dom.Node`, which it probably no longer uses. Tidy the test so it sets up only what it checks.

Right now `usersAndGroupsAreListedByTheirProvider` starts with `importBundle(exampleBundle())`. It then gets a `UserEntityResource` from `client.getApiResource` and asserts that `users.listItems(IDP, null)` returns an empty item list. The bundle import probably has nothing to do with listing users and groups per provider. It slows the test and makes it look as if the user assertions depend on bundle content, which makes failures harder to read. Once the import goes, nothing left in the method should throw a checked exception, so I can drop the `throws Exception` clause. I still need to confirm that against the rest of the method body, including the code inside the try block.

The `org.w3c.dom.Node` import looks unused. I should grep the file before deleting it. `Document` and the XPath imports stay because other tests in the file probably still use them. The empty-list assertion for `IDP` is the behaviour this test has to keep pinning down. I'll rerun it to make sure it still passes without the bundle, which shows it never relied on that setup.